The path-name override wizard page is hard to read because its names don't match what they hold. The tree viewer is called "exposerViewer" even though it shows REST resource paths. The code that builds the tree uses names like "queryItem", "cNode" and "objectNode" for the base path, its node and the root node. Please rename these so they say what they are: the path tree viewer, the base path, the root node, the parent node. This is a readability cleanup only. The page must look and behave exactly as it does now.

The page holds a TreeViewer field named exposerViewer. It is created in the control-building code, laid out with FormData, and given a RESTPathContentProvider and a RESTServiceLabelProvider. The toolbar's collapse and expand actions use it. The details composite anchors itself to its control. The selection listener helpers, setInitialSelection, selectSuccessfulNodeAgain and the TREE_ROOT_OBJECT property handler also use it, and dispose sets it to null. Nothing in what it displays is an "exposer". It shows the path hierarchy, starting from generationModel.getBasePath(). So the name misleads anyone reading the listener or layout code.

The tree-building method has the same problem. It takes the base path into a variable called queryItem, builds a RootNode named "RootResource" into objectNode, and wraps the base path in a PathNode called cNode. It then recurses through constructChildVariants. That method's first parameter is also cNode, and it loops over parentPath.getPaths() with a loop variable again called queryItem. The same two names stand for different things at different levels. That makes the recursion harder to follow than it needs to be.

I'll rename the field to pathTreeViewer, because it is a viewer over path nodes. In the builder I'll use basePath, rootNode and basePathNode. In constructChildVariants the parameter becomes parentNode, to pair with the existing parentPath, and the loop variable becomes path. I'm leaving the literal "RootResource", the method names and the class structure alone. The task is purely about naming, and changing a string label could change what the tree shows. I also considered renaming constructChildVariants itself, since "variants" is unclear. But that grows the scope beyond local variables and one private field, so I'll leave it.

A rename only works if every reference moves together. The field is used in many places: the property-change handler that writes to generationModel.getPathOverrides() and calls update, the anonymous Action subclasses, the post-selection listener that removes and re-adds itself in handleError, addTreeListener and removeTreeListener, setInitialSelection, selectSuccessfulNodeAgain, and the input refresh logic. The anonymous inner classes refer to the outer field by its simple name, so they must be updated too, or compilation fails. Because the field is private, nothing outside this class should depend on it. Still, I'll search the project for exposerViewer in case a subclass or reflection-based test touches it, and I expect to find nothing.

The edge cases are all about keeping behavior the same. The null-input fallback in setInput (input != null ? input : new Object()) stays as it is. So do setAutoExpandLevel(2) and the rule that refresh runs only when the input object is unchanged. The recursion keeps passing the new child node and its path down, so the tree shape is unchanged. Each PathNode is still created with getPathJavaName over the data model. The order of addNode calls follows getPaths() as before.

No new test is strictly needed, because this is behavior-neutral. If the page has coverage, a test should pin down a few things. The tree built from a base path with nested children should have a root with a single base-path node, and each child path should appear under its parent. Renaming a node should record its name in the path overrides map keyed by that node's path. The test should also select the first node when the page receives a new input with no selection. A clean compile plus those checks is enough to confirm the renames are complete.